Several URL getters in Constants, among them getURLHomeStart, getURLHomeEmpty, getURLHomePOSLang, getResListEmpty and getResListPosLang, build a string, store it in a local variable and then return that variable. This is the kind of redundancy static analysis flags across the codebase. We want these methods to return their values directly, with no change to the URLs they produce, so the code reads cleaner and the warnings go away.

Each of these getters declares a local with an upper-case, constant-style name such as URL_HOME_START or URL_RESLIST_POS_LANG. It assigns a concatenation to that local and returns it on the next line. The local adds nothing, and the naming makes it look like a field when it is not. The fix is to return the concatenation expression directly. The format templates stay byte-for-byte the same, so whatever calls String.format on these results still gets the same placeholders in the same order. That includes the %s slots for device group, edge suffix, app version, pos and language.

I considered turning these into static final fields. I'm keeping them as methods because they depend on getURLHZ(), which is probably resolved at runtime, so caching the value could go stale. The same cleanup applies elsewhere in the project, for example to temporary variables that are returned straight away in other plugins. A test should check that each getter's output, for a given getURLHZ() value, is identical to what it produced before.